The map-layer change factory, along with its sibling constructor-reference factories, is built on the Kotlin stdlib's older `FunctionReference` base class. It should move onto the base class the current runtime expects, so it stays compatible as other stdlib-facing code is updated.

Right now MapLayerChangeFactory extends kotlin.jvm.internal.FunctionReference and implements Function1. Its static mapLayerChangeConstructor passes an arity of 1, the owner class MapLayerChange, the name "<init>", a descriptor naming the single MapLayerType parameter, and flags 0 to a five-argument constructor. That argument shape (arity, owner, name, signature, flags) matches what FunctionReferenceImpl takes, so I can switch the superclass and the import without touching the static instance or the descriptor. I probably don't need to add a lighter constructor-reference alternative. Keeping the same argument set keeps this class consistent with LocationFabClickFactory and GeoAppointmentsChangeFactory, which get the identical swap.

The super call inside the constructor still needs a check that it forwards all five arguments in FunctionReferenceImpl's order. A test should confirm that invoking mapLayerChangeConstructor with a MapLayerType still yields a MapLayerChange carrying that type, and that its reflective name and signature are unchanged.